The GlobalAppContext class has picked up small bits of clutter that make it harder to read. These are variables declared only to be returned on the next line, values assigned and then overwritten at once, a local copy of the HWIDLENGTH constant, a variable set to null when it is already null, and a toString() call on something that is already a String. Similar clutter sits in the fragments, adapters and activities that use it. This is a cleanup: every method should behave exactly as it does now, and the code should say what it does directly.

In getDeviceID, deviceID is declared as null and then assigned straight from prefs.getString("hwid", ""), so the first value is never used. symbCount only copies HWIDLENGTH for the random-fallback loop. Inside the "deviceID == null" branch, the line deviceID = null does nothing, since the condition already guarantees it. I'll declare deviceID at the point of the preferences read, drop symbCount, and have the loop use HWIDLENGTH directly. The loop bound stays the same value, so the fallback still produces the same number of characters. In the set-building loop the map key is already a String, so obj1.getKey().toString() only adds a call. Removing it changes nothing apart from the case of a null key: toString() would throw on it, while the plain key just gets passed to containsKey. I doubt any map here holds null keys, but it is worth a quick check.

getSnapshotAssyncResult, the bitmap decode at the end of the snapshot method, and getRoleName each store a result in a local and then return it. getRoleName also sets res to "" and overwrites it at once, so the method already returns whatever allSystemRoles.get gives back, including null. Returning the expression directly keeps that exactly. I am deliberately not adding a default of "" here, because that would change behaviour for callers that may test for null.

The same pattern shows up elsewhere, and I'll clean it up in one pass. This covers the snap alias and the witnesses local in EventDetailsFragment, the ret locals in TargetItems, firstMessagePart in ListImageAdapter, the cast on itr.next() in UploadManager, and the unneeded casts and locals in OneCameraView. There are no functional tests to add. What matters is that the project still compiles without new warnings, and that existing behaviour holds. That means getDeviceID should still return a stored hwid when one is set, and the random fallback should still give HWIDLENGTH characters. getRoleName should still return null for an unknown role.